In ModuleProvider, several factory kinds refer to the same collaborators under different, conflicting names. Kind 9 treats its fifth provider as an unclear `hzf` and calls its product a `DreamStorageBundle`. Elsewhere that same factory is read as the home feed factory producing an `AppScope`. The default case also builds a `DreamStorageBundle`, a name that already belongs to the dock state store. Kinds 7 and 8 cast to an unclear `hxs`. I want each kind to use the one meaningful type its value has everywhere else, so the wiring reads consistently.

Today kinds 7 and 8 resolve firstProvider and cast it to `hxs`. Kind 9 casts fifthProvider to `hzf`, takes a `DreamStorageBundle` from its typed `a()`, and casts firstProvider to `ids`. The default case, which catches every kind outside 0 to 9 including negative ones, builds a `DreamStorageBundle` from five unresolved providers in the order second, first, fourth and onward. ModuleProvider2 cases 12, 13 and its default read the same home feed factory's `get()` as an `AppScope`. So one factory appears under two types with two product types. Separately, `DreamStorageBundle` is the dock state store's name, and what the default case builds is a different class. That is the real defect: a reader, or the compiler, is pointed at the wrong class.

My plan is to align on the names already in use rather than invent a third set. The fifth provider in kind 9 becomes `HomeFeedFactory` and its product `AppScope`, matching ModuleProvider2. `HomeFeedFactory` then has to produce an `AppScope` instead of throwing `AssertionError`. I also need to check that the typed `a()` used here agrees with the `get()` that ModuleProvider2 calls. The default case gets its own small class holding its five providers, so it stops borrowing the dock store's name. Kinds 7 and 8 get a proper type for the value they read from firstProvider, and kind 9's firstProvider cast gets a named factory type. `ibz`, `icw` and `idg` must then accept these types.

A test should pin down three things. First, kind 9, given a home feed factory in fifthProvider, yields an `idg` whose scope is an `AppScope`. Second, the default case, reached from a negative kind as well as from one above 9, keeps the five providers in exactly the constructor order. Third, kinds 7 and 8 still resolve only the providers they do now.